The label-callback helper used across our composables is named as if it returns a copy of something. At every call site it actually builds a fresh label callback for a changed or empty remembered slot. The misleading name makes these sites harder to read and review, so it should describe what the helper does. Behaviour must not change.

In the MdsButtons spinner, `composer.changed(loadingLabel)` is checked along with whether `rememberedValue` is the empty sentinel. If either holds, `LabelFunction.createCopy(composerImpl, loadingLabel, 4)` builds the callback. Otherwise the remembered object is cast to `Function1` and handed to `bFb.A00`. Nothing is copied here: a new callback replaces a stale or missing one. Because `composerImpl` is passed in, the helper probably also writes the result back into the slot, though I still need to check that. "Copy" hides this, so I am renaming the helper to `createRemembered` rather than adding a wrapper beside it. A wrapper would leave both names in use.

This is a pure rename. The arguments, the integer key and the reuse condition all stay as they are. Every caller has to switch over: SearchFieldLambda, ModalWrapper, CaptionBlock, UiComponentsKt, the three sites in BrowserContent, HatchShoppingResults, OptionalContentComposable, PreviewMenuSheet, and any others the build flags. Comments that still say "createCopy", such as the one in CaptionBlock, need a look too. A test should show the remembered callback is reused while the label is unchanged and rebuilt when the label changes.